Tapping the map on a venue card builds its own kind of map object, while the venue info screen expects a different venue item and event cards open through a separate path. The map action should hand the venue over in the same form the venue info screen takes, so that all cards open their detail screens consistently.

Right now onMapClicked in PlaceCardPresenter wraps cardModel.getCinema() in a PlaceMapItem and passes it to showEntity. PlaceInfoFragment.newInstance, though, takes a PlaceCardItem and reads getPlace() from it. So the object the presenter emits and the object the venue screen is built from are different types. Whatever routes showEntity to the fragment probably has to bridge the two. I want one venue entity in the card model map package, a ModelInfo subclass holding the Venue, to be used both by the presenter and by PlaceInfoFragment.newInstance. EventCardPresenter is moving from openCardItem with CardItem to showEntity with an EventItem builder in the same package, so both cards go through one path.

The constructor still receives the cinema straight from cardModel. I don't add a null guard, because the current code has none. The router or navigator code that dispatches on entity type still needs a look, along with any remaining references to PlaceMapItem or PlaceCardItem. A test should check that onMapClicked passes showEntity an entity whose getPlace() returns the card's cinema. It should also check that newInstance stores that venue under "place".